The device-settings screens show a "device not connected" toast by passing a raw numeric resource id. That number can silently point to a different string, or to nothing, whenever resources change. The toast should always show the not-connected message.

In this screen, two paths fall back to `LToast.error(2131888229)`. One is the initial timing request when `bleItemBean` is missing or not authenticated. The other is the timing-dialog click under the same condition. The number is a build-generated resource id written as a literal. When the string tables change, the value can shift. The toast could then show an unrelated string or fail to resolve at all. The same literal recurs across many activities, the health pop-up, and `MainMineFragment`. I'm treating them all the same way.

The fix is to reference `R.string.tip_device_not_connected` symbolically, so the compiler keeps it correct. The string probably lives in the `com.lorretra.languagelib` module. In this file the plain `R` already seems to resolve there, because view ids are written as `com.lorretra.ectri.R.id`. I still need to check the import. Where no suitable `R` is imported, I'll add the import or fully qualify the reference. A test should pin down that, with no authenticated device, both paths show the not-connected text.